The resource identifiers used throughout the sticker app are short, meaningless codes. Views, strings, dimensions, layouts, menu items and drawables are all named this way, so nobody can tell from the code which view holds the pack name, which string is the store link prefix, or which dimension sets the sticker column width. Even the code's own comments fall back on naming one view only by its code. Every resource referenced by the activities and their tests should get a name that says what it is. Nothing the user sees or does should change.

Right now the detail, info and list screens look up everything through opaque identifiers. The details screen reads the pack name, author and size from `R.id.c5`, `R.id.c7` and `R.id.c8`. Its grid is `R.id.c9`, the enlarged preview is `R.id.d0`, and the add button and the two state labels are `d4`, `d3` and `d2`. The span count comes from `R.dimen.g2`, and the info menu item is `R.id.f6`. The publisher-page links are built by joining `R.string.j5` or `j7` with `j1` and `j3`. The behaviour is fine, but reading or changing any of it means opening the XML to find out what each code refers to. The Javadoc on `updateAddState` shows the cost: it can only call one element "the d3 view", because the name tells the reader nothing.

The root cause is the names given to the resources themselves. Adding comments next to each use, or wrapping the ids in descriptively named Java constants, would leave two names for one thing, and XML layouts would still use the codes. So I want to rename the resources at their source: the ids in the layouts and menu, the string, dimen, layout and drawable entries. Then I update every Java reference in the same pass. The names should describe the role rather than the current look, for example `pack_name`, `sticker_grid`, `not_added_label`, `sticker_column_width`, `market_search_prefix`, `store_publisher` and `store_apps_suffix`.

The references are spread wider than one screen, so consistency matters. The publisher-page link strings are used in `StickerInfoActivity`, in `StickerPackListActivity`, and in the test, which rebuilds the expected URI from them. All of these have to agree. The same goes for the reviews link in the rate prompt, the rate dialog's layout, rating bar and title/message/button strings, `R.layout.b5`, the tray placeholder drawable, and `R.dimen.g5` in `adjustColumnLayout`. A shared id can appear in more than one layout, and resources are probably overridden in localized or qualified value folders. Each rename has to cover every such file, or the build will break or a configuration will quietly fall back. I still need to check those folders and any other layouts that reuse the same ids. I also need to make sure no two new names collide within a resource type.

I also want the `updateAddState` comment to describe the not-added label by its role. That is the one spot where a code name leaked into prose.

Behaviour must stay the same. The visibility toggling, the span count computed as the recycler's width divided by the column width, the link targets and the menu handling should not change. The encoded strings passed to the intent constructors stay as they are, and I don't touch them.

For tests, the existing `DetailsTest` assertions are the right guard. I only switch them to the new names and keep what they check. Details should show the pack name, author and the summed file size of the three assets, plus the action-bar title. The grid should have three items and a span count equal to its width over the column width. Tapping a sticker should toggle the enlarged preview. The add button and not-added label should be hidden and the added label shown exactly when the pack is added. The info item should open `StickerInfoActivity` with the publisher email. Info should show a tray icon, open the email, website and publisher-page links, and hide the email link when there is no email. Compiling the tests against the renamed `R` class also catches any reference I miss.